The class `Currency2` holds a currency code plus the symbols placed before and after a price. Its name says nothing about that and reads like a leftover duplicate. It is used in order listings, order details, basket previews and product adapters. It should carry a name that says it describes how a price's currency is shown, so readers stop confusing it with other currency types.

`Currency2` is a plain value type. It has `code`, `signBefore` and `signAfter`, a static `formatWithSign`, `formatAmount`, and equals and hashCode over all three fields. Nothing about its behaviour is wrong. The problem is the name, which hides what the type is for. I'm renaming it to `PriceCurrency` rather than adding a wrapper or a typealias. A second name would leave two spellings across Java and Kotlin callers, and the old one would keep spreading.

The rename has to reach every reference. In this file that means the `currency` field of `OrderListingItem` and its constructor parameter. The null-check comment there stays as it is. Other files need the same edit: `OrderDetails` and `BasketItemPreview`, the Kotlin adapters that build `Currency2(0)`, the item bindings, and the cast plus the static `formatWithSign` call in `ComposeContentLambda2`. That cast would fail to compile if missed, so it needs care. I should also grep for the name in strings, reflection or serialization config. The existing tests should pass unchanged once the references are updated. A small check that equality and `formatWithSign` output, for example "+ 5 ", are unchanged would confirm nothing moved.